In the education category list on the left, a row that was once selected keeps the larger selected-style text after the selection moves elsewhere, especially once the list scrolls and rows get reused. Unselected rows should always go back to the normal text size from the row layout, just as they already go back to dark text, grey background, normal weight and a hidden line. Otherwise the list looks uneven and users can't easily tell which category is selected.

In `onBindViewHolder`, the selected branch gives the row accent text on white, bold weight and, according to the comment, a 15sp size, and shows the indicator line. The unselected branch resets colour, background, typeface and line visibility, but never text size. RecyclerView reuses `HolderLeftView` instances, so a holder bound once as selected keeps 15sp when it is later bound to an unselected position. That is the leftover large text.

I don't want to hard-code a second number in the else branch, because that would drift from whatever the layout defines for `tv_left`. Instead I'll read `tvLeft.getTextSize()` in the holder constructor, before any bind has changed it, and keep it in a `defaultTextSize` field. In the else branch I'll restore it with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, and passing the value back as sp would scale it a second time. I'll update the comment to mention the size reset. The file also needs an import for `android.util.TypedValue`, which I still need to check. A test should select one row, move the selection, scroll so holders get recycled, and check that every unselected row's text size equals the layout default while the selected row still gets the larger size.